The engine's inactivity timer is exposed under "frame" names (hasPendingFrame, getFrameTime, resetFrameTimer), even though the screens use it to pause the homescreen after 15000 of no input. The names mislead readers. It should be named for what it measures, idle time, across every screen that uses it, with behaviour unchanged.

In ShopScreen.tick the pause fires when nothing is loading, the engine is running, hasPendingFrame() is true, and getFrameTime() exceeds 15000L. commandAction calls resetFrameTimer() so any softkey restarts that countdown. None of this has anything to do with rendering frames. It is an idle timer that input resets and that lets the screen pause once the user has stopped interacting. The same pattern appears in RecommendationsScreen, GameListScreen and CarouselScreen. So I am renaming the accessors on GameEngine itself rather than wrapping them per screen: isIdleTimerRunning, getIdleTime, resetIdleTimer. Per-screen wrappers would leave the misleading names in the engine.

The change has to be a pure rename. The conditions, the 15000 threshold and the call sites stay as they are, and I update the comments to say "idle time". GameEngine's definitions probably need renaming alongside, and any other callers still need a look. An existing test of the idle pause should still pass unchanged: no pause at or below 15000, no pause while loading, and a pause after the threshold, with reset-on-command restarting the count.